The dialog subclasses override a set of BaseDialog hooks whose names have drifted apart. One dialog uses getStyleId and getMarginStart, while another uses getStyleRes and getXOffset for the same settings. The defaults come from getDefault… helpers rather than from the base methods. The base dialog is being unified around a single vocabulary for width, height, gravity, animation style, X/Y offsets, view and listener setup, and outside-touch cancellation. Every dialog needs to override that shared set, so configuration is consistent, compiles against the new base, and behaves as before. Cancel-on-outside-touch stays disabled where it is disabled today.

Today this notice dialog, a BaseDialog over a list of strings, overrides getWidth, getHeight, getStyleId, getMarginStart, getMarginEnd and getMarginBottom. It also overrides initViews, bindListeners and isTouchOutsideCancelable. Each numeric getter first asks PatchProxy whether a redirect is supported and returns that result if so. Otherwise it falls back to a getDefault… helper such as getDefaultWidth or getDefaultMarginBottom. The same pattern appears across PanicBuyingDialog, CommonProblemDialog and UpDataApkDialog, but with inconsistent names. UpDataApkDialog says getStyleRes, getXOffset and getYOffset where the others say getStyleId and margins. That is the underlying problem: there is no single contract.

The base class contract becomes getDialogWidth, getDialogHeight, getGravity, getAnimationStyle, getOffsetX, getOffsetY, initView, initListener and isCanceledOnTouchOutside. The fallbacks call the overridden super methods directly, for example super.getDialogWidth. That seems better than keeping a parallel family of getDefault… helpers alongside the real hooks. I keep every PatchProxy guard and its numeric id unchanged, so existing redirect behaviour is untouched. Only the fallback path and the method names move. Margin start maps to offset X and margin bottom to offset Y, matching how UpDataApkDialog already thinks about X/Y positioning.

getMarginEnd has no counterpart in the new contract. So it loses its @Override and returns 0 instead of a default helper. I keep the method rather than delete it so its PatchProxy id stays reachable. Probably nothing in the base class reads it any more, and that deserves a check. isCanceledOnTouchOutside keeps returning false, as isTouchOutsideCancelable did, so outside taps still do not dismiss the dialog. The bodies of initView and initListener stay as they are; only the names change. The other dialogs need the same renames. That includes UpDataApkDialog's bindData becoming initData and its private bindListeners becoming initListener. Any remaining subclass not yet touched still needs a look, because with @Override on the new names the compiler flags stale overrides.

A test should pin down the following for each converted dialog. Width, height, gravity, animation style and offsets resolve to the base values when no patch redirect applies. Touching outside does not cancel. The view and listener setup still runs, so the list content appears and the buttons respond. For CommonProblemDialog, the explicit -1 width and height and R.style.AnimBomToTop should still take effect through the renamed hooks.